The session id check in EditorViewModel uses an opaque regex type, zh.k_2, and calls its unclear method `f`, so what the check does is hard to see. The pattern and its accept/reject behavior should stay exactly the same, but it should be expressed with Kotlin's standard Regex so it reads plainly.

Right now SESSION_PATTERN is a zh.k_2 built from "^[A-Za-z0-9_-]{6,64}$". The saved "session" value is kept only when `SESSION_PATTERN.f(session)` is true. Going by the surrounding comment, `f` is a whole-string match, but nothing about the name says so. I'm moving the field to kotlin.text.Regex and calling `matches`, which checks the entire input. The pattern is already anchored, so a full match behaves the same. I'm keeping the same pattern string and the same null check, so a missing or invalid value still becomes null and marks nothing as restored.

Changing the field's declared type breaks every reader of it, so each one has to follow. FrameCacheViewModel.onCleared reads EditorViewModel.SESSION_PATTERN into a local, and that local must become a Regex too. Other classes that use zh.k_2 probably need the same conversion, and I still need to search for any leftover references. A test should pin down that ids of 6 and 64 valid characters are accepted, that 5 or 65 characters, a dot, or a slash are rejected, and that null is rejected.